The product list screen has a few reliability problems. When the filter is reapplied, another request for tags and sort data starts while the earlier one may still be running, so the two can race. A request still in flight when the screen closes keeps delivering results to a destroyed activity. Tag selection by id also matches the wrong tag whenever one id ends with another. Asking for the selected sort before the sort data has loaded crashes. The screen should show only the latest result and should return an empty sort id before data arrives.

Right now `loadTags()` calls `cityHunterApi.getSelectData(cityName, module)`, subscribes on io, observes on the main thread, and throws away the returned subscription. Every call from `reapplyFilter()` starts a new request, and nothing stops the old ones. Results can arrive out of order and overwrite newer state. They can also reach views after the activity is gone. I'll keep the `Subscription` in a field. Before subscribing again I'll unsubscribe the previous one, and I'll also unsubscribe in `onDestroy()` before calling `super.onDestroy()`. A `CompositeSubscription` would also work, but only one tags request should ever be live, so a single field that gets replaced says that more directly. Unsubscribing an already finished subscription is harmless, so a null check is all it needs.

In the tag selection loop the comparison is `id.endsWith(productTag.getId())`. That looks like a typo for equality. With ids such as "12" and "2", the loop would select the wrong child, and because the loop walks every child, more than one child could end up selected. It could also switch the `viewPager` to the wrong page. Switching to `equals` fixes this. `productTag.getId()` returning null would make `endsWith` throw, while `equals` simply returns false.

`getSelectedSortId()` iterates over `sortData.getItems()`. Before the first successful load, `sortData` is probably still null, so the call throws. Returning "" matches the documented contract for "no item selected". If `getItems()` itself can return null, that still needs a look.

Tests should pin down three things. Repeated `loadTags()` calls must leave only the latest subscription active. Selecting tag "12" must not select tag "2". `getSelectedSortId()` must return "" before any data has loaded.